The settings fragments call a protected hook named setToogleReuslt. It is misspelled, and local variables named "toogle" carry the same typo. The misspelling makes the code hard to search and easy to get wrong when overriding. The hook and its uses should be spelled correctly everywhere, with behaviour unchanged.

In this fragment, setToogleReuslt overrides the empty hook in Notification0_Fragment. It checks the toggle only when the value is exactly "1" and unchecks it for anything else. The base class calls it for the lab, risk, connection, celebration, encouragement, smessage and annotation keys, and passes "1" when a value is empty. The name is a misspelling. It also appears in the toggleResult javadoc and in the "toogle" locals.

I'll rename the method to setToggleResult and the locals to toggle. An override has to match the base signature, so I must rename the base hook and every call site together. Otherwise the subclass stops overriding the hook and the toggles quietly stop updating. The WeeklyEmail0/WeeklyEmail1 pair uses the same name and needs the same rename. I still need to check for other subclasses or callers elsewhere in the project. Adding @Override, which this class already has, catches any mismatch at compile time. A test should confirm that "1" checks the toggle and that "0" or other values uncheck it.